Several serializer classes get their int serializer from a local helper, imported as unnamed.IntSerializer here and under other names elsewhere, instead of the library's standard one. They should all use kotlinx.serialization's own IntSerializer, so int fields serialize the same way everywhere and the duplicate helpers can go.

This file imports IntSerializer from the unnamed package, next to StringSerializer, which already comes from kotlinx.serialization.internal. The only import conflict is the simple name IntSerializer, so I can swap the unnamed.IntSerializer import for kotlinx.serialization.internal.IntSerializer. That way I don't need to touch the body here. Sibling classes refer to the helper as IntElementSerializer.INSTANCE, IntHolder.SERIALIZER, IntSerializers.INSTANCE or fo2.a, and they need their references rewritten to IntSerializer.INSTANCE. I should still check how this file's body uses the name: if it reads a field other than INSTANCE, the import swap alone won't compile.

Keeping the local helper means serializers that do the same job exist twice. The library object is a singleton, so reusing it is the clear choice. I'm not sure whether the old helper's descriptor matches the library's kotlin.Int primitive descriptor, so that needs a look. A round-trip test of a model with int fields should confirm that encoding, decoding and descriptors stay the same after the switch.